In the album-saving helper, a local variable holding the MIME type is named IMAGE_MIME_TYPE, as if it were a constant, even though it gets reassigned when a caller passes imgType. The misleading name makes the method harder to read and maintain. It should get an ordinary local-variable name, with the method's behaviour left exactly as it is.

The method starts with "image/png" as the MIME type and swaps in imgType when that argument is neither null nor empty. It then checks the value case-insensitively against "image/png" to choose a .png or .jpg file name with a nanoTime suffix, and later stores it under MediaStore.Images.Media.MIME_TYPE in the ContentValues it inserts. The local holding this value is spelled in upper-case snake case, the convention for static final constants. It is in fact mutable, so a reader may assume it never changes and miss the override from imgType.

I'll rename it to mimeType in camel case and update its three uses: the override, the extension check and the values.put call. Nothing else in the logic changes, including the default, the null/empty guard, the equalsIgnoreCase comparison and the "_data" path column. STORAGE_URI is also upper case, but it is final and never reassigned, so I'll leave it as it is. The rename stays inside the method, so callers are unaffected and no new test is needed. Any existing test of file-name extension selection and the stored MIME type should still pass unchanged.